The disk image cache names each file after the last path segment of its URL. Two different images whose URLs end the same way, such as a logo and a picture both called 101.png, overwrite each other's file. After the memory cache is cleared, the wrong image then shows. Each URL should keep its own cached file.

In ImageResponseListener, once a bitmap decodes and store.cacheConfig is set, the file name is taken from the text after the last "/" in requested.url. The whole URL is used only when there is no slash past index 0. So a URL ending in /101.png and a different URL that also ends in /101.png map to the same file in store.fileCache. Whichever is written last wins. A later load from disk for the first URL then returns the second image.

The obvious fix is to make the name injective over URLs. Uri.encode escapes "/" and other reserved characters, which yields a flat, filesystem-friendly name that stays unique per URL. I prefer that to hashing because it stays readable. Long URLs may produce long names, and that limit probably still needs a look. The existing null check on fileName stays. The test's expectation of "101.png" changes to Uri.encode(SERVED). A new test loads two URLs sharing a last segment, clears the memory cache, and checks that the first URL still yields its own pixels from disk.